The view binding classes import their annotations and the ViewBinding types from packages such as b, d0, viewbinding and annotation. They also mark the inflate parent with an odd Nullable2 annotation. They should use the standard AndroidX annotation and view binding types so the project builds against the real libraries.

Right now ItemRecommendFocusBinding takes NonNull and Nullable2 from a package called b, and ViewBinding and ViewBindings from one called d0. Several sibling bindings pull the same names from bare viewbinding and annotation packages. It is unclear what those packages are. What these classes really depend on is androidx.viewbinding and androidx.annotation. The odd Nullable2 should just be androidx.annotation.Nullable. I'm only swapping import sources and the annotation name on the inflate parent. The inflate logic stays as it is: it inflates detached with false, then attaches by hand only when attachToParent is true.

This is an import fix, so I'll apply it to every binding class that has the same pattern, not just this one, and then grep for any remaining b., d0., viewbinding. or annotation. imports and any Nullable2 uses. I'm not making a local shim package that would keep the odd names, because the AndroidX artifacts are the real dependency. A test here just means a clean compile with the AndroidX dependencies on the classpath, plus inflating one binding with a null parent and attachToParent false.